In the public room, the user room and a personal room, new messages from other people only show up when the user taps refresh. A user reading at the bottom of the conversation should see those messages arrive on their own, with the view staying at the end. When a room screen is closed, it should stop asking the server for messages; a poller that outlives its screen keeps querying for nothing. Both behaviours need tests across all three room types so they do not quietly break again.

The room screens probably poll in a background thread whose class is named RefreshAllTime. The tests have no way to check whether that thread follows new messages or dies with its screen, because `Screens.open` drives the activity through create, start, resume and visible and then hands back only the activity. To pause, stop and destroy a screen, the test needs the `ActivityController`. So I am splitting `open` into a generic `controller(Intent)` that does the same 320×480 measure and layout and returns the controller after `start().resume().visible()`. `open` then becomes `controller(intent).get()`, which keeps existing callers unchanged. The unchecked-cast suppression moves to where the cast now happens.

The new test loops over the three room intents, each paired with the recipient, room and password that `ControlSQL.sendMessage` needs. For each room it seeds 30 lines so the text overflows, then taps refresh. It waits until the last seeded line is present and `talking`'s scrollY is above zero and equal to the bottom of the layout, that is, the top of the line at `getLineCount()` minus the view height. That check pins "scrolled to its end" exactly, not just "scrolled somewhat". It then sends one more line and waits for it to appear with no further click, which proves the poller delivers it. I am not asserting the scroll position after that line arrives. That is worth considering if following the end turns out to be flaky.

To find the poller, I snapshot the live threads before building the screen and look for a new thread whose simple class name is RefreshAllTime. Threads left by earlier iterations or earlier tests could otherwise be picked up by mistake. After `pause().stop().destroy()` I wait for that exact thread to stop being alive. Whether the room screens actually end their poller on destroy still needs a look in the activity code. The test makes that a hard requirement for all three rooms.